Two wallpaper tests contain leftover debugging. The flower-selection test waits for a frame showing a flower that it then asserts must be absent, and it writes a PNG to /tmp. Another test ends with a crammed extra check that turns scrolling on and still expects no shift. The tests should be consistent, leave no files behind, and check only what they claim.

In the flower-selection test, the frame predicate waits until both FLOWERS[0] and FLOWERS[2] appear on the green background. The assertion right after requires zero pixels of FLOWERS[1] through FLOWERS[5] and FLOWERS[7]. Any frame the wait returns therefore contains FLOWERS[2], and the assertion fails. The flowers left out of that list are 0 and 6, so those are probably the selected ones. The wait should require FLOWERS[0] and FLOWERS[6]. I also drop the FileOutputStream that dumps the frame to /tmp/frame.png: a test should not write outside its sandbox, and it breaks on machines without /tmp.

In the scrolling test, the trailing one-liner swipes, commits "scrolling" true, swipes again, waits five frames and asserts shifted(scene) is still 0. With scrolling enabled, a shift is probably the expected behaviour, so this line looks like an abandoned experiment. I remove it. The test keeps its real point: no shift with scrolling off, and no activity started. Scrolling-on behaviour needs its own deliberate test, not an appended line.